The favourite-dealer button in the split view gets out of step after it is used. It reads the dealer's type only from the geo model it was given. After a successful set or cancel, the label flips, but the next tap still follows the old type. So a user who has just set a dealer as favourite and taps again tries to set it a second time instead of cancelling. Each tap should act on the current favourite state, so that toggling back and forth works without reopening the view.

Today `collectionOperation` switches on `geoModel.getType()`. That type is fixed when the button is bound to the model. The handler responds to message 1 by switching the label to "set favourite" and to message 3 by switching it to "cancel favourite". Neither branch touches the model's type. So after the first successful toggle, the text shows one state while the switch in `collectionOperation` still picks the branch for the original type. This is why repeated taps send the wrong request, for example removal with flag "0" again, or the search through message 5 again.

I keep the effective type in a private field on the button. It is seeded from `geoModel.getType()` in the same place the label is first chosen, and `collectionOperation` switches on that field. Message 1 sets the field to `DEALRE` and message 3 sets it to `DEALRE_COLLECTION`, next to the existing label updates, so the text and the behaviour always change together. I could write the new type back into the model instead, but that would change a shared object that other code may read in its own way. The button's own state is the narrower change.

Edge cases: the replacement path through messages 4 and 2 should still end in message 3, but I need to confirm that. A failure message must leave the field unchanged. A test should tap set, then tap again, and check that the second tap sends the cancel request. It should do the same in reverse.